The cookie jar singleton in the networking library goes by the single-letter name `b`, so callers such as the forgot-user-id request must import and call `b.getInstance()`. That is unreadable and hard to trace. Callers should use a clearly named cookie manager, with the ssosession header behaving exactly as it does today.

Today `ForgotUserIdRequest` imports `org.kp.kpnetworking.httpclients.okhttp.b` and reads the ssosession cookie through `b.getInstance().getCookie("ssosession")`. It sends that cookie's value, or an empty string when no cookie is stored. The class that implements `CookieJar` is `CookieJarManager`, but its `getInstance()` builds `new b()`. The public name and the real instance type don't match, and why the short name exists is unclear. I'll make `getInstance()` construct `CookieJarManager` and point this request at `CookieJarManager` directly. I won't keep `b` around as an alias, because two names for the same singleton would invite confusion.

Beyond the import and call site, the header logic stays the same: the empty-string fallback and the X-mrn pass-through don't change. Other callers of `b` probably exist and still need a look so they move over too. A test should check that with a stored ssosession cookie the header carries its value. With none stored, the header should still be present and empty.